The motorcycle pairing screens are inconsistent with each other. The request-code screen and the onboarding screen still implement an older presenter view contract, close themselves and show the generic error through older helper modules, and tag their dialogs a different way from the code-verification screen. The onboarding Start button also calls the presenter's cancel action, so pressing Start does not begin pairing. I want all the pairing screens on the same view contracts and helpers, with the generic error showing the pairing-specific message. Start should open the code request and close onboarding.

Today the request-code fragment implements MotorcyclePairingRequestCodePresenter.View2 and depends on several older helpers. It closes itself with finish(this) from fragmentnavigation, shows the generic error with showError(this), and builds its error-dialog tags with tagOf from viewutils. All three of its dialogs (the error icon dialog, the add-VIN suggestion with a badge, and the VIN-not-recognized dialog) sit under one tag computed for ErrorDialogFragment. The dialog class comes from the `dialogs` package. The onboarding fragment follows the same pattern: it implements View2, closes with finish(this), and its Start click handler calls presenter.onCancel(). That handler is the real bug, because Start should begin pairing and instead it cancels.

The code-verification screen is moving to dialog.ErrorDialogFragment, dialog.showErrorDialog, fragments.FragmentTags, and screen.closeScreen. I'm aligning the other two screens with it rather than keeping two parallel helper stacks. The fragments switch to the plain View interfaces. The dialog tag comes from FragmentTags.tagFor(ErrorDialogFragment::class), so all three dialogs still share one tag. close() becomes closeScreen(). For showError() I use showErrorDialog with getString(R.string.motorcycle_pairing_error_generic_text) and an empty callback, matching what the verification screen does with its generic text. On onboarding, Start calls presenter.onStartPairing(), and the one-second click debounce stays in place.

Edge cases: the isAdded guards around the dialog transactions remain, because childFragmentManager and getString need an attached host. showError() calls getString directly, so it probably needs a look to confirm it is only reached while the fragment is attached. I also need to check that the presenters actually expose View (instead of View2) and onStartPairing. The dialog and screen helpers must be on the module dependencies for both the onboarding and request-code modules.

Tests should run the real activities through Robolectric. Pressing Start on onboarding should launch the route with host "motorcycle-pairing-request-code", and the onboarding activity should be finishing. Entering the VIN and requesting a code should open "motorcycle-verify-pairing-code" and finish the request screen. Entering the backend's confirmation code should make the verify button visible, and clicking it should assign the motorcycle to the signed-in user. After each test, the backend seed state needs restoring.